The audio albums screen never shows any albums. The spinner appears, the device's audio is read, but the grid stays empty. This happens even though the audio is read newest first and album names are collected. I want this screen to list each album on the device, newest modified first, with each name once. Each entry should carry its album art so the grid has covers. The list should appear once loading has finished. It should use the app's shared album model and album adapter, so it matches the other media screens instead of relying on the older album types.

In AlbumAudiosFragment, loadAudios sets fragment.albums to a list from TimestampedListProvider.createCheckedList(null). It then queries MediaStore for the ALBUM column only, sorted by DATE_MODIFIED descending, and records each new name in bucketName. It never adds anything to fragment.albums, so the adapter always gets an empty list. Separately, after loadAudios returns, the main-thread block checks readyState?.isActive!!. loadAudios runs inside coroutineScope, which probably waits for the async job it stored in readyState before returning. So by then the job is most likely finished, isActive is false, and the views never change.

I'll change the check to isCompleted, which is what "loading ended" actually means, and keep the existing comment in sync. I'll add ALBUM_ID to the projection. When a name is seen for the first time, I'll add an Album to fragment.albums with the album id, the name, an empty count, and an art URI made by ContentUris.withAppendedId on the audio albumart content URI with that id. fragment.albums becomes a plain ArrayList, since the checked-list provider adds nothing here. The imports move to app.models.Album, and lanrino.AlbumAdapter is aliased as AlbumListAdapter so the rest of the fragment keeps its name. Because dedup is still by name, two different albums with the same title collapse into one, and the first row's id decides the art. If ALBUM_ID is null, getLong gives 0 and the art URI simply won't resolve. The !! on readyState still assumes loadAudios always sets it.

Tests should check several things. With several tracks across albums, the fragment's albums list is non-empty. It follows newest-modified order with each name once, so A, B, A gives A then B. Each art URI ends with the album id. The progress bar hides and the grid shows once the job completes.